The seek-bar time display in the full-screen player is hard to read and maintain. Its code uses the unclear local names hration, mration and sration for the hours, minutes and seconds it works out from the progress value. That makes the formatting logic harder to follow than it needs to be. I want these names to say plainly what they hold. Behaviour must not change: the label still shows "hh:mm:ss" when there is at least one hour, and "mm:ss" otherwise.

In FullScreenPlayController, two places turn a seek-bar position in milliseconds into a time label. One is in the progress-change path and the other is in onStartTrackingTouch. Both divide by 1000 to get seconds, then take hours as duration / 3600, subtract them, take minutes as the remainder / 60, subtract those, and keep what is left as seconds. The label uses String.format with Locale.ENGLISH. It is "%02d:%02d:%02d" when the hour count is non-zero and "%02d:%02d" otherwise. The trouble is only in the names. hration, mration and sration don't read as hours, minutes and seconds, so a reader has to trace the arithmetic to work out what each one is.

I'm renaming them to hours, minutes and seconds in both blocks and keeping the arithmetic, the toInt() calls, the format strings and the hours check exactly as they are. Pulling the duplicated block into a shared helper is tempting, but that would be a structural change on top of a naming cleanup. I'd rather keep this step a pure rename that is easy to check. The same unclear name, yawll, holds a parsed JSONObject in RecommendedLoader, HomeScreenLoader and StreamAddressLoader. It becomes json there, so the naming is consistent across the loaders too.

Because nothing but names changes, the output should match character for character. A test, if one is written, should fix the formatting at its edges. For example, 3725000 ms should give "01:02:05", a value under one hour such as 65000 ms should give "01:05", and 0 should give "00:00". That would confirm the rename left the mm:ss and hh:mm:ss branches as they were.